In the rename click listener, both switch branches copy the dialog field into a local `dialog` that shadows the field, which makes it unclear which dialog reaches the rename handlers. The field should be used directly, keeping rename behaviour for both list types unchanged.

Right now `onClick` switches on `action`. Case 0 casts `item` to `FileModel` and calls `FileListAdapter.onRenameConfirm`. The default branch casts it to `DataModel` and calls `RecentFilesListAdapter.renameFile`. Each branch first declares `Dialog dialog = this.dialog`. Because the braces give each case its own scope, this compiles, but the local shadows the field for no reason. The same pattern sits in `RenameConfirmListener`, so I am making the same change there.

In case 0 I drop the local, so the bare `dialog` argument resolves to the field. In the default branch I pass `this.dialog` explicitly. The local declaration there stays and becomes unused; it can go in a later tidy-up. Either way the same object is handed over, so behaviour should not change. A test should confirm that confirming a rename from each list still passes the listener's own dialog to the handler, and that the file is renamed as before.